Call sites want a quick notice dialog: pass only the message, get the standard "notify" title, and optionally set cancel and confirm button texts and callbacks. They name those arguments differently (cancelText, negativeText, positiveText, onConfirm, and so on), and each spelling should work with `showDialog`.

Today `Context.showDialog` has another overload, and `alertDialog` takes its title, message, button texts and callbacks in a fixed order. Callers, including code being reworked next to this, use a mix of parameter names, so each one needs an adapter or an edit. I'll add a content-first `showDialog` overload. Each alias defaults to the one before it: cancelText to title, negativeText to cancelText, and positive through positiveText and confirmText down to title2. The callbacks chain the same way, from cancel to onCancel and from onConfirm to confirm. Only the last link of each chain goes to `alertDialog`, with `getString(R.string.base_notify)` as the fixed title.

Edge cases. Positionally, `title` and `title2` are the cancel and confirm button labels, not the dialog title. That is odd, so the KDoc spells it out. Confirm is the final parameter, so a trailing lambda becomes the confirm action. If a caller passes two aliases from one chain, the later one wins. The KDoc says a null button text hides the button, but that depends on how `alertDialog` treats null, so I need to check it. I also need to check this overload against the existing `showDialog` for call ambiguity. Tests should pin down that a trailing lambda runs on confirm, that negativeText alone labels the cancel button, and that the title is always the notify string.